The search result row's bind code copies the item's author, book name and description into local variables that are used only once each. That extra step adds noise to a simple view holder. The row should read the fields directly from the data object, with no change in what is displayed.

In DeskmateSearchHolder the bind step reads the trimmed keyword from searchInput. It then copies data.author, data.bookName and data.desc into locals named author, bookName and desc. Each local is passed once to highlightKeyword before the text goes to authorView, descView and bookNameView. None of them is reassigned or reused, so they add nothing beyond the field access. I plan to pass the fields straight into highlightKeyword and drop the locals. I am not merging this into some shared helper, because each field has its own view and the calls are already short. The same kind of single-use local appears in several other classes, and I am cleaning those up in the same pass.

Behaviour has to stay identical. The keyword is still read at bind time, so highlights still follow what is currently typed. The Glide cover load and the listener handling come after this step and stay as they are. Null fields reach highlightKeyword exactly as before, and how it deals with a null is unchanged. A test should bind an item and check that the three views show the same highlighted text as before for a keyword match, no match, and an empty keyword.